Coroutine launches in ChannelLoadCoroutine go through a project helper, AppUtil.launch, which takes an opaque null, 0 and bitmask 3 in place of real arguments. Callers should launch through the standard kotlinx.coroutines builder with explicit context and start mode, so the intent is readable and the indirection goes away.

ChannelLoadCoroutine starts two sibling jobs, CollectLoaderStateCoroutine and ObserveChannelsJob, in the received scope. Both go through AppUtil.launch(scope, null, 0, block, 3). The trailing 3 looks like a default-argument mask, which would mean the null and 0 probably stand for "use the default context" and "use the default start". That is the only reason the app.util2 import is here. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the explicit equivalents. After that the import can go.

I am not adding a thin wrapper in place of AppUtil, because the same pattern recurs across the codebase, including the launchInScope and launchWithDefaults variants. Each of those call sites needs the same mechanical replacement, and some need a Function2 cast to satisfy the builder's signature. The two launches must stay independent, and their order must not imply sequencing. A test should check that both jobs start as children of the given scope, run concurrently, and are cancelled with it. I still need to check whether AppUtil has any remaining callers before removing it.